The change-password tests check a mismatched confirmation only when the second entry differs at the moment it is typed. Nobody checks the case where the confirmation matched and the user then edits the new password. The form should refuse with the mismatch message and send nothing, and a test should guard this.

Today SecureAccountTest uses assertRefused to cover a confirmation that differs from the new password when both are filled in. That misses a stale-match case. The user types the confirmation first so it matches NEW_PASSWORD, then changes edit_pwd_new to "Other#2026". If the form remembers an earlier match, or checks the confirmation only when it is typed, instead of comparing both fields when the button is pressed, the wrong password could be sent. I want the test to pin down that the comparison happens at submit time against the current contents of both fields.

I won't use assertRefused here, because it fills in every field in one order. I type the confirmation, then the changed new password, reset ShadowToast, and click btnChangePwd. The test checks that the latest toast is R.string.loginPwdError and that answered() still holds. I read answered() as probably meaning no request reached the back end, but that needs a look. I put the case before the wrong-original-password check so the earlier refusals leave nothing pending.